The check-in tests include a case that opens the check-in page with unreadable activity rules and asserts a fixed fallback: a fourteen-day title, fourteen day tiles and a 500-minute total. That fallback is not behaviour we want to promise. Drop the case so the suite only checks what matters.

Right now `withoutReadableRulesTheFourteenDefaultRewardsShow` signs in a user and opens the page with an `ActivityItem` whose `rules` is "{not json". It then checks three things: the toolbar reads "14天连续签到挑战", `rv_check_in_days` has 14 items, and `tv_total_duration` reads "已获得 0 分钟 · 满签可得 500 分钟". All of these are copy and counts the screen invents when parsing fails. None of them come from the backend. So the test ties the suite to one particular fallback instead of to anything a user relies on. The tests before it check the server-side status (`consecutiveDays`, `totalDuration`) after a check-in, and those stay as they are.

I could loosen the test instead, for example by asserting only that the page opens without crashing. That still makes the bad-rules path look like a promised feature, so I'm removing the case outright. After that I need to check whether the `TextView` and `RecyclerView` imports are still used elsewhere in the file. The other UI test files are being tidied in the same pass.